The loader base class keeps its request settings in fields named `label`, `size` and `index`. These fields actually carry the proxy host, the proxy port and the timeout in milliseconds. Callers and readers have to learn the hidden meaning from a doc comment, and that invites misuse. The settings should read as what they are.

Today `BaseLoader` exposes `label`, `size` and `index`, with `setLabelAndSize` and `setIndex` as setters. `HttpRequest` documents that `index` is the timeout in milliseconds and that `label`/`size` are the proxy host and port. `configureProxy` reads them that way, and so does the timeout logic in the send path. `TaxSubmitter` calls `setIndex(60000)` to get a 60-second timeout, which is unreadable without that comment. The cause is plain misnaming. The fix is to rename the fields and setters to `proxyHost`, `proxyPort`, `timeoutMillis`, `setProxy` and `setTimeoutMillis`.

I'm renaming in place rather than adding aliases on top of the old names. Keeping the old names would leave two ways to set the same value. The types and defaults stay as they are: `timeoutMillis` still defaults to 0, which means no limit, and a null or empty host or a port of 0 still clears the proxy. Every reader has to move with the rename: `HttpRequest`'s timeout code, its exception message and `configureProxy`, plus `TaxSubmitter`. Any other subclass or caller of `BaseLoader` probably needs a look too. A test should check that `setProxy` and `setTimeoutMillis` produce the same system properties and timeout behaviour as the old setters did.